The forum topic list screen is hard to read and partly misleading. Some local names describe the wrong thing: a spinner offset is called an action bar height, a forum item is called a topic, a search query is called new text, and a share intent is a bare letter. Several values are read and never used. The error raised when a host activity lacks the listener names an interface this screen doesn't use. A scroll comment mentions behaviour that probably no longer matches. I want the code to read truthfully, with behaviour unchanged apart from a correct error message.

The screen's logic works, but many names in the fragment say something other than what the values are. In the swipe-refresh setup, a local called `actionBarHeight` holds the action bar height plus 50dp and is added to both the start and end offsets. So it is really the spinner's offset. It also shares a name with the local inside `getActionBarHeight()`, which makes the two easy to mix up. I'll call it `spinnerOffset`. Inside `getActionBarHeight()`, `abSzAttr` is cryptic, and `attrs` is the usual name for the array passed to `obtainStyledAttributes`. The fallback of -1 stays as it is.

The parameter names on the framework callbacks are also off. `onQueryTextSubmit` receives the submitted query, not "new text". Naming it `query` makes it clear what goes into the `ARG_SEARCH_QUERY` extra of the `ForumSearchActivity` intent. The unnamed `int i` in `onScrollStateChanged` is a scroll state, so I'll name it that. In the share action, the intent called `i` becomes `shareIntent`. Its action, subject, text, type and chooser title all stay the same.

Two loops reuse names in confusing ways. In the sub-forum check, the value from `getForumItem(moduleId, forumId)` is stored as `topic`, even though it is the forum's own item and is tested for `isCategory`. Elsewhere in the class `topic` means an actual topic, so I'll rename this one `forumItem`. In the subscribed-forums loading, the loop variable is `forum`. That is the same name the class uses for a `ForumData`, while here it is a `TopicItem`. `subscribedForum` says what it is.

The same loops hold dead locals. `description` and `isProtected` are read from each subscribed forum and never used. `canApprove` is read from each topic while the other permission flags are copied onto the list item, and it is never used either. A reader could take it for a missing assignment. Removing the line is honest, because it did nothing. Whether the list item should carry an approve flag is a separate question and not part of this cleanup. `onCreateView` also has a pointless temporary that I'll fold into a direct return.

One change is visible to users of the class. When the host activity cannot be cast to `TopicSelectionListener`, the rethrown `ClassCastException` says it "must implement OnHeadlineSelectedListener". That name looks like a leftover from sample code, and it points developers at the wrong interface. The message should name `TopicSelectionListener`. The exception type and the activity prefix stay the same. The comment in `onUpOrCancelMotionEvent` credits `navigationManager` with being told of toolbar changes. From what the method body does, what actually moves with the toolbar is probably the media mini player. I still need to check that against the rest of the method before I reword it. Nothing else has to change, since every rename is local to a method or a loop.

Testing mostly needs to show that nothing changed. The search intent should still carry the module id and the query under the same keys. The share intent should still have the same subject, text and type. The spinner offsets should still be computed from the action bar height plus 50dp. Subscribed-forum items should still get id, name and new-post flag. The one check worth pinning down is attaching the fragment to an activity that doesn't implement the listener. That should throw a `ClassCastException` whose message ends with "must implement TopicSelectionListener".